The media feed's item composables live in ComposableSingletonsMediaFeedKt under opaque numeric backtick names, so nobody can tell which lambda is the loading indicator, the empty state or the bottom spacer. Give them readable names; behaviour should stay the same.

ComposableSingletonsMediaFeedKt holds three LazyItemScope lambdas. One shows Loading(), one shows an EmptyState saying there are no snapshots yet, and one adds a 24 dp Spacer after the last feed item. Their names are backticked numeric identifiers whose meaning is unclear. The wrappers MediaLoadingPlaceholder, EmptyMediaPlaceholder and MediaFooter each call one of these by name, so a reader has to open the object to learn what each wrapper draws. I rename them to loadingItem, noMediaEmptyState and bottomSpacerItem. The bodies, types and the object itself stay as they are.

I considered inlining the bodies into the wrappers. The object's doc comment ties it to the feed's recomposition, so I keep the singletons and only rename them. The three wrapper call sites have to switch to the new names in the same change. I still need to search the project for any other reference to the old backtick names. A test could check that each wrapper still renders its original content.